Click handling across the activator screens goes through one shared listener class. That class picks a handler by an integer code and casts an untyped target to match it. If a code and an owner are paired wrongly, it fails only on the first tap. Each screen should own its click behaviour directly, so that a mismatch can no longer happen. Starting with the BLE search-failure retry button, clicks should keep doing what they do today.

Right now the retry button in BleSearchFailureViewHolder is wired to ActionClickListener(this, 0). That listener keeps its target as an Object and uses the integer action to decide which cast to make and which static hook to call. Here the hook is probably the companion's @JvmStatic onRetryClick, which forwards to handleRetryClick. Nothing checks at construction time that the target fits the action, so a wrong pairing only shows up as a ClassCastException when the button is tapped. The indirection also forces every owner to expose a public static entry point only so the shared class can reach it.

I'll set a plain lambda that calls handleRetryClick(it) and drop the companion hook. The listener is still reattached on every bind. The retry click still does nothing until setRetryClickAction has supplied mFailureClickAction, because the null-safe call stays.

Other owners need the same treatment, among them the search-result add-device text, the find-blue dialog close icon, the sub-device help back icon and the loading tip card. Any leftover use of ActionClickListener or the removed hooks needs a check afterwards. A test should confirm that tapping retry invokes onActionButtonClicked once an action is set, and does nothing before that.